Several host-side test classes each keep their own copy of the same bookkeeping. Each records how many transactions the payments server was seeded with when setting up, then slices the server's transaction list to find the ones the test itself produced. The copies have already drifted: they differ in the order of mapping and dropping, and in their doc comments. I want one shared way for tests to ask "what transactions did this test record?", tied to host setup. New tests should get it for free instead of re-implementing it, and the existing payout, bill-payment, wallet and recharge tests should use it.

Today PayoutTest, BbpsTest, WalletTest and RechargeTest each have a `seeded` field. Their `@Before` host() sets it from `PaymentsServer.state.getAsJsonArray("transactions").size()` after `AppDriver.setUpHost()` and `SignInSteps.skipIntro()`. Each also has a private `txns()` that drops that many entries and converts the rest to JsonObject. The versions drop-then-map or map-then-drop, which gives the same result, but the duplication is the real problem. Every new test class has to remember to capture the count after the server starts. If the capture happens before setup, the count comes from stale state.

The count belongs with setup itself. `AppDriver.setUpHost()` is what starts `PaymentsServer`, so I'll capture the seeded size there, in a private field on AppDriver, right after `PaymentsServer.start()`. I'll expose a `newTransactions(): List<JsonObject>` that drops that many and maps to objects. A shared base test class could also hold `seeded`, but these tests don't share a superclass and already import helpers from AppDriver as functions. Putting it on the AppDriver object keeps it consistent with `texts`, `waitUntil` and the rest. AppDriver is a singleton object, so the count is global. That's fine as long as every test calls setUpHost before looking at transactions, which is already the pattern.

Payout calls `newTransactions()` several times within one test: mapping over it, then checking the size after a failed transfer, and calling `.single()` in the other test. Each call re-reads the live server state, just as `txns()` did, so the failed-transfer check still sees exactly 2. In each class I'll delete the field, the assignment in host() and `txns()`, add the import, and swap the call sites. AppDriver needs a Gson JsonObject import. Other test classes that may have their own copy probably need the same treatment.

No new behaviour needs a test. The existing assertions are the check: Payout's NEFT/IMPS pair and its count of 2, Bbps and Recharge empty lists on failures, and the `.single()` calls. All should pass unchanged, which shows the shared count matches what each class computed before.